The history medical details screen is hard to read and maintain. Its back-press animation uses raw numeric resource ids. The action bar is set up through an unclear one-letter method. The attention request chain calls single-letter methods and an unclear scheduler reference. The summary card's text is set without saying what kind of view it is. This screen should say what it does in plain API terms, like the other screens being cleaned up: named fade animations, the home-as-up setting, and a readable reactive pipeline. The behaviour should stay exactly as it is today.

Today `onBackPressed` calls `overridePendingTransition(2130772002, 2130772003)` after `super`, so the exit animation replaces the default one. Nothing tells a reader what those two integers are. I read them as the fade-in and fade-out animations and will point to `pe.telbevio.R.anim.fade_in` and `fade_out`. That keeps the ids tied to the resources if they are ever renumbered. In `onCreate`, `actionBar.m(true)` comes right after `requireNonNull`. It is the display-home-as-up switch, so I will call `setDisplayHomeAsUpEnabled(true)` instead. `binding.summaryCard.setText(nameTxt)` only makes sense if the field is a text view. I will cast it to `TextView` explicitly, and I still need to check that `TextView` is imported in this file.

The request pipeline is the part that matters most. `getAttention` is followed by `.b(new ResponseMapper2(19))`, then `.h(I9.e_2.b)`, then `.f(SchedulerProvider.provide())`, and is subscribed with `.a(taskCallback)`. These are concatMap, subscribeOn, observeOn and subscribe. For `I9.e_2.b` I will use `Schedulers.io()`, which matches how the other screens are being updated. I will keep `SchedulerProvider.provide()` for observeOn rather than switch to `AndroidSchedulers.mainThread()` directly. Some sibling screens do use the main thread directly, but keeping the provider here changes nothing about where results are delivered.

The mapper must stay before the scheduling calls so that `TaskCallback` only receives mapped results. The callback must still be stored in `disposable` so `onDestroy` can cancel it. Empty-string fallbacks for a missing idPeople or token stay as they are. A test should check several things: the back press applies the fade pair, the up arrow is enabled, the summary shows the name extra, and the mapped response reaches the callback on the provided scheduler. It should also check that destroying the activity disposes the request.